The baggage bottom sheet's generated binding still sends the visibility of its six dimension views to the old shared adapter class in the app base module: width, height and length, each with its label. Other bindings across the app are moving their view visibility calls to the newer binding adapters. This one should follow so the old class can eventually be retired. The sheet must behave exactly as it does now. All six views show or hide together, driven by the view model's "show result dimensions" value.

Right now, when the relevant dirty bit is set, the binding reads one Boolean, viewModelShowResultDimensionsGet. It is null when there is no view model or the LiveData holds no value. The binding passes that Boolean to BindingAdapters.setViewVisible for each of the six views: arbaggageBottomsheetHeight, HeightLabel, Length, LengthLabel, Width and WidthLabel. The logic is fine. The issue is only that the calls target the legacy adapter location while the rest of the codebase is being pointed at com.pelratra.android.appbase.binding2.ViewBindings.

I'll keep the structure untouched and only change the target class on those six calls, with the same arguments in the same order. That matches what the other bindings are getting, for example the container in ListItemsBinding and the child-age views in GuestsOptionsBinding. I won't restructure this into a helper or a loop over the views. Generated bindings are plain straight-line calls, and keeping the same shape makes the migration easy to review. The null case is the edge to care about. The new setViewVisible has to treat a null Boolean the same way the old one did. I should confirm that in ViewBindings before relying on it, because a sheet shown before the measurement exists depends on it.

Every remaining reference to BindingAdapters.setViewVisible elsewhere needs to move as well. After that I'll check whether the old class is still referenced at all. A test should inflate the bottom sheet, set a view model whose dimensions flag is true, false and unset, and assert that all six views share the expected visibility in each case.